Tapping a button twice in quick succession fires its action twice. In the confirm dialog this means onLeft or onRight runs twice. The same happens with the back button, the tags and the photo grid. Repeated taps within about a second should count as one tap, so that a double tap cannot confirm twice or delete two photos.

MyDialog wires its two buttons with plain View.OnClickListener instances. Every tap calls onLeft or onRight straight away, so a fast double tap runs the caller's override twice before the dialog is dismissed. Putting a boolean guard or a timestamp check in each listener would work. But the same problem exists in BaseActivity's back button, in the tags of LineBreakLayout and in the add and delete cells of GridImageAdapter. I want one idiom for all of them. I'll use RxView.clicks with throttleFirst(1, TimeUnit.SECONDS), which lets the first click through and drops any others inside that one-second window. This needs the RxBinding dependency in the build, which I still have to check.

The subscription is never disposed. RxView's listener is attached to the view, so it should go away with the dialog's views, but that is probably worth a look. The callbacks are still called from the click, so onLeft and onRight keep their current contract. A test should show that two quick taps on dialog_left call onLeft only once, and that a tap after the window has passed calls it again.